The shared UI widgets have names that do not say what they are. `BonusPointDialog` is used as a general confirm/cancel message dialog, `ActionButton` is really the bottom button bar, `NumberKeyboard` is a view, and `MessageTextView` is a form input. Newcomers reading the payment and amount-entry screens are misled by these names. The classes should be known by descriptive names throughout the app, and every screen, including the taxi payment fragment, should keep working exactly as it does now.

In TaxiPayFragment, onCreateView inflates new_fragment_pay_money_entry and casts number_keyboard to NumberKeyboard, and cancel_button and confirm_button to ActionButton. It then wires the click listeners and hands the keyboard to AmountInputView. CancelClickListener opens a BonusPointDialog with dialog_cancel_transfer_message and sets its confirm text to "確定". None of that needs to behave differently. Only the class names change: NumberKeyboardView, BottomButtonBar, and MessageDialog. The same rename is going through AmountFragment, PaymentCodeFragment and PaymentCodeMobileActivity, where MessageTextView also becomes FormInputView. Here I only touch the casts, the field declarations and the dialog construction. I keep confirmButton, listener and setOnClickListener as they are, because code in the other files still relies on those members under the same names.

I could keep the old classes as thin subclasses, but that leaves two names for one widget. A straight rename is cleaner. The risk is leftovers: layout XML that refers to the widgets by fully-qualified class name has to be updated too, or inflation will fail at runtime with a ClassCastException or an inflate error. I still need to check the layouts and any remaining imports. There is no new logic to pin down with a test. A smoke test that inflates each affected screen, checks the keyboard and buttons are found with the right types, and checks that the cancel dialog appears is enough.